OrganizationFragment no longer matches how the toolbar base fragment declares its error view, progress bar and retry hooks, so the module fails to build. It should override those hooks in the base's form and keep the same loading, error and retry behaviour.

Right now OrganizationFragment overrides `errorView` and `progressBar` as Kotlin properties whose getters call `view?.findViewById`. It also holds `retryAction` as a stored lambda that calls `presenter.load()`. BaseToolbarFragment now exposes these hooks as overridable methods, so property overrides no longer line up with anything. RalsaVanFragment already uses `getProgressBar()`-style functions, and it is moving its `getRetryAction()` to a non-null `() -> Unit`. So the sensible fix is to make this fragment follow the method form too, rather than pulling the base class back to properties. MetersFragment, ConsumptionFragment, RealEstateFragment and the others need the same treatment.

The lookups should keep `view?.` so they still return null before the view exists or after it is destroyed. The retry hook will now build a fresh lambda on each call instead of holding one. That is harmless, because the lambda reads `presenter` only when it runs. Other callers of these hooks still need a look for property-style access. A test should check that the fragment builds, that the error state finds `globalErrorView` and `progressBar`, and that retry triggers `presenter.load()`.